MainFragment has two statements whose results are thrown away: a bare requireContext() call before the RecyclerView setup, and a read of the "review_done" preference that is never used. They do nothing and confuse readers and lint. Clean them up without changing behaviour.

In MainFragment's view setup, requireContext() is called on its own line and its return value is ignored. The next line calls requireContext() again when it builds the LinearLayoutManager. Later, prefs.prefs.getBoolean("review_done", false) is read and discarded before the in-app review check, which only looks at getInt("review", 0) > 4. Neither statement feeds into anything. The standalone requireContext() would throw if the fragment were detached, but the following call would throw in the same case, so removing it changes nothing.

I could store the getBoolean result and use it to gate the review prompt. That would be a new feature, though, and this cleanup should not change behaviour, so I delete both statements. The review condition and the adapter setup stay exactly as they are. No test change is needed. A quick run to confirm the list still renders and the review logic is untouched is enough.